Screens that pick photos from the gallery or camera match results against the bare numbers 160 and 161 in their activity-result handlers. Nothing ties these numbers to the place that launches the request. They should refer to one shared named definition so the codes cannot drift apart.

In onPhotoActivityResult, SubmitRepairFragment branches on requestCode with the literals 160 for a gallery pick and 161 for a camera capture. The pick branch resolves the Uri through ImagePicker.getFilePath. The capture branch reads temp_take_photo.jpg from the cache dir. The same pair of literals is repeated across many screens: complaint, refund, house owner form, property info, personal info, comments, ID card. Those codes are probably issued inside ImagePicker when it starts the intent, so any change there would silently break every handler. I'll expose them as ImagePicker.REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO and switch every when/switch to them.

The Java switch in PersonalInfoActivity needs compile-time constants, so these must be const val in a companion/object, or static final. I also need to check that ImagePicker's launch calls use the same constants. Comments that still say "160"/"161" in IdcardActivity should be looked at. Behaviour stays identical, so a test only needs to pin the constant values to what the launcher passes.